The test helpers in ConevalTest split survey building across two methods: one returns the survey JSON with a caller-chosen origin, the other always passes "0" and scores it. Every test only needs the score. Fold the two into a single helper to simplify the test file.

Today `encuesta(origen, indice, integrantes...)` builds an `Encuesta`, fills in the origin, the settlement "21", the index, the id "A-001" and one iteration for each member, then serializes it with Gson. `calcular(indice, integrantes...)` only calls `encuesta("0", ...)` and passes the JSON to `new Coneval().calcular`. Since `calcular` always passes "0", the origin parameter is probably never varied. I still need to check the other callers of `encuesta` in the test file before I drop it, because any that passes a different origin or inspects the raw JSON would break.

I plan to move the body into `calcular`, fix `e.origen` to "0", and return the `Familia` that the scoring gives for the serialized survey. I choose this over keeping `encuesta` as a private step because two methods doing one job only add indirection. The Javadoc moves to `calcular` and now describes scoring rather than producing JSON. Existing tests must give the same results, since the data passed to `Coneval` does not change.